The loop that reads values from an input bean in GenericInputParser uses names that mislead the reader. Each child of the view's input is called `children` even though it holds one element, and the list returned by a FieldArray getter is called `list1`. The same vague naming shows up in the output parser and the class-name mapper. Readable names are wanted so the parsing code is easier to follow and maintain. Behavior must not change.

In the input parser, the method walks the service descriptor's views. For the view that matches `input.getView()` by a case-insensitive name check, it goes through `view.getInput().getChildren()`. The loop variable is named `children`, yet it holds one object. That object is checked with instanceof against Field or FieldArray. For a Field, the parser calls the matching getter and appends the value. For a FieldArray, it loads the child class, calls the getter, and puts the result in `list1`. It then walks each child object against the array's child fields. The names `children` and `list1` say nothing true about what they hold. I am renaming them to `element` and `childObjects`.

This is a rename only. Conditions, casts, reflection calls and loop bounds stay exactly as they are. In the same pass I am also fixing similar names elsewhere. In GenericOutputParser, `v` becomes `children` and `obp` becomes `arrayObject`. In CapitalizeMapper, `temp` becomes `words`. Every use of each renamed variable has to change with it, or the code will not compile. That includes `v.size()` and the `m.invoke` target in the output parser. The existing tests for input and output parsing should pass unchanged. Serializing a bean that has both Field and FieldArray entries should give the same list as before.